Several screens, including the image preview, call the support-library pager through short, unclear names: a listener type `ar`, and methods `a`, `b`, `c`, `e_` and `c_`. The image preview uses `b` both to set the current page and to attach a listener, so the code is hard to read and easy to misuse. These screens should use the standard `ViewPager` API names. Behaviour must stay the same: starting page, the 1-based page counter and saving the current image.

Today the image preview uses `android.support.v4.view.ar` as its page-change listener. It sets the adapter with `viewPager.a`. It calls `viewPager.b` twice with different meanings: once with `currentPage` and once with the listener. In `saveImage` it reads the current index through `viewPager.c()`. The overrides `e_` and `c_` are the page-selected and scroll-state callbacks. `e_` refreshes `pageCountText` as position + 1 out of `imagePaths.length`. None of this says what it does, and the overloaded `b` makes a mistake easy.

My plan is to switch to the real names rather than wrapping the unclear calls in local helpers. Helpers would add a second vocabulary, and the other screens still have the same problem. That means `setAdapter`, `setCurrentItem`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `getCurrentItem`. The import changes to `ViewPager`. The same renaming is needed in the exercise book, exercise detail and question display screens. There `c(int)` becomes `setOffscreenPageLimit`, the adapter's `c()` becomes `notifyDataSetChanged`, and `f()` becomes `getSupportFragmentManager`. The scroll callback in the image preview is still named `a` and carries `@Override`. It needs a look, because it has to match the interface method for the class to compile.

Ordering stays as it is. The adapter is set before the current item, and the whole pager setup stays inside the `imagePaths.length > 0` check, so an empty array still shows the empty view. A test should check three things. Opening at a given `currentPage` shows that page and the counter text with currentPage + 1. Swiping updates the counter. Saving picks `imagePaths[getCurrentItem()]`.